The views and fragments resolve colours and drawables through a project-local helper, ContextColors, and its nested pieces (Compat, resources, registerReceiverCompat, checkPermission). These helpers are AndroidX ContextCompat behaviour under names that are hard to follow. In IptTransferView and the other classes that use them, a reader has to go and look up what each call does. I want these call sites to use the standard AndroidX API directly, with no change to what users see. The colours, icons and arrow tints for transfer segments must stay exactly as they are today. Once nothing references the helper, it should be possible to retire it.

At present IptTransferView works out the text and icon colour for each route segment. It starts every segment with label_light_primary for the text and grey_light for the icon, then adjusts them per mode. Shared bikes, scooters and mopeds use label_light_primary for both. Known public transport vehicles take the line colour from AppUtils.getLineColor. Walking uses walk_color for the icon. Shared cars and taxis use label_light_primary for the icon. Each of these lookups goes through ContextColors.getColor. The down-arrow drawable is loaded with ContextColors.Compat.getDrawable, then mutated and tinted.

The problem is mostly readability. ContextColors bundles several unrelated things under one colour-sounding name: colour lookup, drawable lookup (reached through both a Compat and a resources member), receiver registration and permission checks. In SearchFragment the names ContextColors.checkPermission and ContextColors.registerReceiverCompat are plainly misleading. Each of these methods has a direct counterpart in androidx.core.content.ContextCompat: getColor, getDrawable, registerReceiver and checkSelfPermission. The AndroidX versions are the ones any Android developer will recognise.

I could rename ContextColors or split it into smaller helpers, but that just keeps a second home-grown layer over a library the project already depends on. Calling ContextCompat directly is the smaller, clearer move. It needs no new type, and AndroidX is already imported in sibling files, which now gain androidx.core.content.ContextCompat (and DrawableCompat where they tint). In IptTransferView I add the ContextCompat import, drop the unnamed.ContextColors import, and swap each getColor call site and the one getDrawable call. The resource IDs and the branching logic stay exactly as they are.

Some things deserve care. ContextCompat.getDrawable can return null. The existing null check on arrowDrawable before mutate() stays, so that case behaves as it does now. ContextCompat.getColor resolves against the context's theme, and I'm assuming ContextColors.getColor did the same; I should confirm that in ContextColors before relying on it. If it differed, theme-dependent colours could shift. For receivers, SearchFragment passes the flag value 4 with the comment "receiver not exported". I'll keep that literal as it is for ContextCompat.registerReceiver and check that ContextCompat reads 4 the same way ContextColors.registerReceiverCompat did. I also want to check that DrawableTints.wrap and similar tinting helpers map cleanly onto DrawableCompat.

The same replacement has to go through IptMapUtils: getSegmentColor, the marker tint with colorAppWhite, and route_traveled for polylines. It also covers SearchFragment's colours, progress drawable, switch-arrows drawable, permission checks and receiver. ConnectionDetailFragment needs it for the vehicle colour and the colorAppWhite backgrounds, and other files probably need it too. Once nothing refers to ContextColors any more, it can probably be deleted. A search of the project should confirm it has no callers left.

For tests, I'd pin down the colour that IptTransferView picks for each segment type. That means a WALK segment tinted walk_color, shared micromobility tinted label_light_primary for both text and icon, a PT ride with a known vehicle using the line colour, and the default grey_light icon. The arrow should still be tinted when shown and absent when hideArrow is set. For IptMapUtils.getSegmentColor, a test should check both the available and unavailable paths, the second returning disabled_dark. A quick check that the SearchFragment receiver is still registered as not exported would cover the flag.